The track-info code on the audio screens is hard to follow because its names do not say what things do. The field that holds a live stream's "bad" value is called lastFetchedHtml on this screen, although it is only set after certain failures. A sibling screen calls the same field statusMessage. The stream-status result, its background task and the tags callback have generic names. The callback classes carry numbered names. I want clear names that are the same on every audio screen. Behaviour must not change, and saved instance state from before must still restore.

Today, when the track-info dialog is prepared for a live item, the screen calls hasNewHtml(item.uri). That method returns true only when the value is non-null and differs from the volatile field lastFetchedHtml. If it returns true, the screen starts a background fetch wrapped in AudioListenerHolder, with an Audio500659$16 callback. If it returns false, it calls pendingTrackInfoDialog right away with LoadResult.none(). The callback writes the field only for failure codes -3 and -1, so the field really holds the last value that failed in a way that will repeat. Its name says "fetched", which is misleading. The sibling Audio500602 names the same role statusMessage, so a reader cannot tell the two screens share one mechanism.

The fix is a naming pass, and it changes no logic. The field becomes lastBadHtml on both screens. That matches the saved-state key "LastBad7Html" and the existing comment in Audio500680, which already speaks of lastBadHtml. LoadResult becomes StreamStatus. AudioListenerHolder becomes StreamStatusTask, and its callback method becomes onStatusLoaded. PlaylistCallback becomes TrackInfoCallback. The numbered helpers become Audio500659StreamStatusCallback, Audio500659TrackTagsCallback, Audio500659PlainTrackInfo and Audio500659TrackInfoFailed, with the same scheme on the other screens.

I could shorten the saved-state key to match the new field name, since that would look tidier. I keep "LastBad7Html" as it is. A bundle saved by the current build has to restore into the next one. Changing the key would quietly drop the remembered bad value, and the screen would refetch a status page that is known to fail.

Several things must survive the rename exactly. hasNewHtml keeps its null check and its equals comparison, now against lastBadHtml. fillTrackInfo and pendingTrackInfoDialog keep their identity comparison against the none() value. That comparison only works if StreamStatus.none() still returns one shared instance, which I need to confirm in the renamed type. The field stays volatile, because the callback writes it from the fetch's thread. The asset branch, the posted plain-info runnable and the failure runnable keep their order and their handler != null guards.

The renamed types are used well beyond this screen. Audio500680 and Audio500602 use them, along with their helper classes and the asset track-info loader that receives a TrackInfoCallback. Probably other screens and loaders I have not touched yet use them too. Each numbered helper file has to move to its new name, and every implementer of the old callback method must now override onStatusLoaded. I also need to update the class comment in Audio500602 that lists the helpers by their old names. Before finishing, I should search the project for any leftover reference to the old names.

Tests should confirm that nothing changed in behaviour. A live item whose URI equals lastBadHtml should open the dialog at once with StreamStatus.none() and start no task. A different URI should start a StreamStatusTask. A failure with code -3 or -1 should record the value, and other codes should leave it untouched. Saving and restoring the activity should carry lastBadHtml through the "LastBad7Html" key.